When CommonTabActionBar is created without XML attributes (for example, in code), the tab strip width is not set to the intended dp_240 default. It only gets that value when attrs are supplied. The bar should use a dp_240 tab width in both cases, so tabs lay out the same however the bar is built.

Right now readAttributes resolves dp_240 into a local and assigns tabWidth only inside the attrs != null branch. There it reads index 1 of the segmentTabActionBar styled attributes and falls back to dp_240. With null attrs, tabWidth keeps whatever its field initializer holds, and the comment calls that "Java defaults". That is probably zero or some other value, not dp_240. So a programmatically constructed bar gets a different tab width than an inflated one with no width attribute. useBlueStyle already falls back to false either way, so only the width diverges.

The fix is to resolve dp_240 before the null check, assign it to tabWidth unconditionally, and reuse that same local as the fallback for the styled-attribute read. That way the default is defined in one place rather than two. I'll update the comment to say that without attrs the width is dp_240 and the blue layout is off. A test should check that tabWidth equals the dp_240 pixel offset with null attrs, and that an explicit width attribute still overrides it.